The playlist manager classes in the project are meant to offer the same static API, but they disagree on names. Code that reads the broadcast prefix or checks whether a load or save is in progress has to know which spelling each class uses. This manager should answer to the shared names that callers use: getPrefix(), isLoading(ContextWrapper) and isSaving(ContextWrapper). Callers should then work with any manager the same way. Behaviour must not change. The prefix string, the broadcast action strings and the status checks should give exactly the results they give today.

Right now this manager exposes a public static getActionPrefix() that returns the literal "com.brirotec.touba.Audio68161.PlaylistManager.". The service builds every broadcast action from it: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each formed as the prefix plus "broadcast." and a suffix. It also has two package-private static helpers, isLoadingOrExpanding and isSavingOrExpanding. Each reads the stored status. The first returns true for LOADING or EXPANDING, the second for SAVING or EXPANDING.

The trouble is consistency, not behaviour. The other manager variants are being aligned on getPrefix, isLoading and isSaving. Some of them also get getCurrentPlaylist/setCurrentPlaylist, which this class already calls, and createLoadIntent. Shared callers and tests should be able to address every manager through one set of names. This class still uses the older spellings, so it stands out.

I'll do a plain rename. getActionPrefix becomes getPrefix. isLoadingOrExpanding and isSavingOrExpanding become isLoading and isSaving. Each internal setAction call switches to getPrefix(), and the concatenated suffixes stay as they are. I considered keeping the old names as deprecated wrappers that delegate to the new ones. But the whole point is to have one vocabulary across near-identical classes, and two of the three methods are package-private anyway. Leaving aliases would invite new code to keep using the old spelling. The method bodies stay the same, so the returned prefix literal and the status comparisons are unchanged. The new names are shorter than what the methods do: isLoading is still true while EXPANDING, and isSaving is too. I'm not changing semantics here, only names.

Edge cases are mostly about strings staying stable. The prefix literal doesn't move, so every broadcast action string comes out byte-for-byte the same. Receivers that match on the full action text keep working. The extras use a separate "com.brirotec.touba.PlaylistManager.extra." prefix, which doesn't go through this method and stays as it is. ERROR broadcasts still carry STATUS, and add the file name and playlist id only when they are non-null.

Anything that calls the old names stops compiling. That includes AudioService, activities that register IntentFilters with getActionPrefix(), and anything polling isLoadingOrExpanding before starting a new request. I still need to search the project and update each caller together with this change. Comments elsewhere that mention the old names should be updated too, as is happening in the sibling managers. If anything outside the module relies on the public getActionPrefix, that also needs a look, because the rename breaks it.

A test should check three things. First, getPrefix() returns exactly the current literal. Second, a broadcast such as PLAYLIST_SAVED or ERROR uses an action equal to getPrefix() plus "broadcast." and the suffix. Third, isLoading returns true for LOADING and EXPANDING and false for SAVING, SAVED and the other states. isSaving should return true for SAVING and EXPANDING and false otherwise. Those assertions fix the behaviour in place so the rename can't quietly change what listeners receive or what the status checks report.